Turning a field's code text into its field type, and a field type back into its keyword, is spread across several differently named helpers on ValueCheck. Field building, field reading, the instruction reader and the ODF converter each call a different one. Nothing guarantees they agree on case, leading spaces, or a formula like "=SUM(A1)" with no space after "=". One mapping should own this in both directions. It should accept any letter case, tell empty text apart from an unknown word, and give back the exact keyword for each type so a built field parses to the same type.

Today the callers reach for ValueCheck.typeName, ValueCheck.codeOf, ValueCheck.fieldType, ValueCheck.parseFieldType and ValueCheck.toFieldType, one per call site except that FieldInstructionReader and FieldReader share ValueCheck.parseFieldType. RangeBuilder2 even uses two of them in a row: it turns a type into a keyword, wraps it as " {0} ", and hands that text to buildField, which parses it back with a different helper. Whether those helpers agree with each other, and with FieldType's own list of type codes, is something I'd have to check one by one. The simpler fix is to make FieldType the single owner of the keyword-to-code mapping, since it already publishes the set of codes through getFieldTypeValues.

I'll keep two parallel static arrays in FieldType: the keywords, and the code for each at the same index. Their order follows getFieldTypeValues, so the two can be compared by eye. That list also holds 0, 1 and 2, which have no keyword, so those are left out of the table. A HashMap would look up faster, but there are only about a hundred entries and the reverse lookup is needed too. Two arrays scanned in a loop serve both directions and are easy to read. I'm not keeping the lookup in ValueCheck, because the problem is that there are five entry points there, and the type list is in FieldType.

parseFieldType trims the text and returns FIELD_NONE when it is null or empty. If the first character is '=', it returns FIELD_FORMULA straight away, because a formula often runs into its expression with no space. Otherwise it splits on any whitespace, not just spaces, so a tab after the keyword works. It compares the first word with equalsIgnoreCase and returns FIELD_CANNOT_PARSE for a word it doesn't know. typeName scans the codes and returns the keyword, or an empty string for a type that has none. With the empty string, RangeBuilder2 builds "  ", which parses as FIELD_NONE and not as some other type.

All six call sites switch to FieldType: RangeBuilder2 for both the name and the parse, FieldBase.getFieldType, FieldInstructionReader, FieldReader and OdfFieldConverter. FieldInstructionReader still trims and splits on ' ' before calling. That is now redundant but does no harm, so I'll leave it. The new methods are package-private static, so every caller needs to be in the same package as FieldType, which I should confirm before building. Once nothing else calls the old ValueCheck helpers, they can probably go, but I need a project-wide search first.

A few points need care. The keyword table maps "=" to a code of its own. Formulas never reach that entry because of the early return, so I need to check that this code and FIELD_FORMULA are the same. If they differ, typeName and parseFieldType won't round-trip for formulas. Both "DATA" and "DATABASE" are in the table, which is fine because the match is on the whole word, not a prefix. The two arrays have to stay the same length and in step. A single missing entry would shift every code after it without any compile error.

Tests should check that the two arrays are the same length, and that every code in the code array survives typeName followed by parseFieldType. They should also check that each code in getFieldTypeValues other than 0, 1 and 2 has a keyword. Smaller cases: "page" and "  PAGE \* MERGEFORMAT" both give the PAGE code. "=SUM(A1)" gives FIELD_FORMULA. Null and whitespace-only text give FIELD_NONE. "BOGUS" gives FIELD_CANNOT_PARSE, and a tab after a keyword is handled.